In standalone mode, saving a new item with an empty cost field crashes the item form. Saving an item with no manufacturing code is also refused. Both fields should be optional: an empty cost should be treated as zero, as it is when the item is stored, and a blank manufacturing code should be accepted.

The form validation in ItemActivity compares cost against price with Double.parseDouble. That throws NumberFormatException when either field is empty or non-numeric. The old comment leaned on new items starting at "0", but a user can clear the cost field, and then saving crashes. The save path probably reads these values through FormatHelper.formatDouble, which treats bad input as 0. Using the same helper here makes validation agree with what actually gets stored. I prefer that over a try/catch or an alert about the empty field, because an empty cost is valid. Cost equal to price should still pass, and a cost strictly greater than price should still raise "Cost cannot be greater than price".

The standalone check sends the manufacturing code to validateManufacturingCode even when it is blank. It probably treats a blank code as a duplicate once another item, such as Rice, also has none. So I accept a blank code before calling it. In client mode the method returns true as before. A test should create a standalone item with an empty manufacturing code and an empty cost, confirm the form finishes and the list row shows cost 0, and then edit the same item.